The shared recycler adapter base in the widgets module has been reworked: its generic parameters now take the data type first and the holder second, the row-creation hook has a new name, and the context and data-list fields were renamed. The download task and listener classes also moved to a different package. The "my songs" music adapter still uses the old names and no longer compiles. It needs to follow the new base class and package layout so the page builds and shows, binds and updates its song rows as before.

MusicAdapter extends BaseRecyclerAdapter with the holder type first and Music second. It inflates rows in inflateViewHolder using the inherited `context`, reads songs from the inherited `items` list in onBindViewHolder, and imports DownloadListener and DownloadTask from the downloadcenter core package. None of those names match the reworked base any more. The other adapters in this pass (ReportAdapter, MusicLocalAdapter, RoomUserAdapter, AwardRankAdapter, FishSelectAdapter) already put the data type first; ReportAdapter, RoomUserAdapter, AwardRankAdapter and FishSelectAdapter override createItemViewHolder, ReportAdapter and MusicLocalAdapter read from mContext, and ReportAdapter reads from mDataList.

I want to move the subclass onto the new API, not put aliases for the old names back into the base. Aliases would keep two sets of names alive and leave the type-parameter order confusing. So I swap the generics to <Music, MusicAdapter.SongViewHolder>, rename the hook to createItemViewHolder, read rows from mDataList, and point the imports at the task package. This is a rename, so binding behaviour stays the same.

One thing I need to check: this class declares its own private `Context mContext`. Inflation will use that field, not the base one. I need to confirm it is assigned before the first createItemViewHolder call, or else remove it so the base field is used. The leftover cast to SongViewHolder is now redundant, but it does no harm. A test should inflate the adapter with a small list and check the row count, that album text is bound from mDataList at each position, and that download callbacks still reach the right holder through getViewHolderAt.